The event bus's posting method is being renamed, and callers across the project still use the old `postEvent` name. The skill-row click listener also refers to its panel type by the old name `DragonInfoPanel`, which is now `Tooltip`. These call sites need updating so the build compiles again and the favorite-toggle event keeps firing.

SelectionClickListener2 holds a SkillRow and its owning panel. When a skill is toggled as a favorite, it adds or removes the id in `profile.user.favoriteIds` and then posts event 1007 through `ServiceLocator.get().getInstance(EventBus.class).postEvent(1007, null)`. The panel class is now `Tooltip` with a nested `SkillRow`, and the bus's method is now `post`. The old references will not compile, so I retype the fields and constructor to `Tooltip.SkillRow` and `Tooltip`, and switch the call to `post` with the same id and null payload. Keeping a deprecated `postEvent` alias on the bus is an option, but every caller is being moved anyway, so a single name is simpler.

Behaviour should not change: the same event id, the same payload, and the same place in the click handler. Whoever constructs this listener probably passes a Tooltip already, but that is worth a check. A test should confirm that toggling a favorite still updates `favoriteIds` and delivers event 1007 exactly once.